The stock list in the first step of the robot flow misbehaves in several ways. After scrolling, editing the share count in one row can also change the authorized amount of other stocks, and the risk-level labels sometimes show another row's color. When a page request fails, either with an error reply or a network failure, the user gets no message for the network case, and the next load-more seems to skip a page. When an empty page arrives, the list may not be redrawn before load-more is switched off. Rows should keep their own values and colors, and failed loads should report the failure and retry the same page.

In the adapter's convert, every bind calls addTextChangedListener on the stockNum EditText with a new anonymous TextWatcher and never removes one. Rows are recycled, so one EditText builds up watchers from several items. Typing then runs afterTextChanged for stale items too. Worse, the helper.setText(R.id.stockNum, ...) during bind fires those old watchers, which write the new item's number into items bound earlier. My fix keeps the current watcher on the view with setTag(R.id.stockNum, watcher). After setting the name, code and maximum, I read that tag and remove the old watcher before setText runs. I add the new watcher after setText, so the bind's own text doesn't trigger it. Using the view tag avoids keeping a separate map from item to watcher, and removing first matters: if I only swapped the watcher after setText, the stale watcher would still fire once.

The label colors leak for a similar reason. levelTypeTv.background is cast to GradientDrawable and then changed, and drawables loaded from the same resource probably share constant state. Calling mutate() before the cast gives each view its own state, so one row's color stays on that row. The cast still requires a GradientDrawable background, as the comment warns.

On the request side, onError currently evaluates error.stackTrace, which does nothing. I'll print the stack trace and show a toast so the user knows the request failed. Both failure paths, the non-zero error_no branch and onError, step page back by one. The page counter is probably advanced before the request, so without this a retry asks for the next page. The page > 0 guard stops the first page from going negative. loadMoreComplete and finishRefresh still run on every reply, so the footer and refresh state don't stay stuck. For an empty page I call notifyDataSetChanged before loadMoreEnd(true) so the list shows its current data when load-more ends.

Tests should check a few things. After rebinding a recycled row, editing its count changes only the bound item, and rebinding doesn't overwrite earlier items. Two rows with different risk types keep different label colors. After a failed load-more, either kind of failure, the retry asks for the same page as before, and the first page never goes below zero.